Subscribers to the authorization progress stream are meant to receive progress updates on the computation scheduler, but today they don't. The stream has to actually honour that intended scheduler, so that consumers don't end up doing their work on whichever thread pushes the progress values.

The method creates a BehaviorSubject, mProgressSource, and calls subscribeOn(schedulers.computation()) on it. It then feeds that subject from an Observable.create source that runs on schedulers.io(), and finally returns the subject itself. RxJava operators don't change the object they are called on: subscribeOn returns a new Observable. Because that return value is thrown away, the scheduler call does nothing, and callers get the bare subject.

The fix is to keep the result of subscribeOn in a local Observable<Integer> and return that instead of mProgressSource. The subject stays in the field so the producer can keep pushing into it, and the BehaviorSubject still replays the latest percentage to late subscribers. I'm not switching to observeOn here, because that would change how downstream threads behave, and what the code states it wants is subscribeOn. One caveat remains. With a Subject, subscribeOn only controls where the subscribe call happens. Emissions probably still arrive on the thread that calls onNext, so a test should check the returned instance and the replay behaviour, not the delivery thread.